ObjectDefinition still relies on the older caching and archive types (Cache2, Archive2, BaseNode). Other definition kinds are kept in an LruCache keyed by id and extend BaseDefinition, so object definitions do not fit the shared cache. Please move ObjectDefinition onto the same base, cache and archive types. Its 64-entry static cache and setArchive/initLoader must take the current Archive type. Lookups should behave as they do today: a hit returns the cached instance, and a miss loads from group 5 of the archive and caches the result, even when no data exists.

Right now ObjectDefinition extends BaseNode and keeps a static Cache2 of size 64. getObjectDef and getObjectDefCopy both check that cache first. On a miss they call archive.loadFile(5, objectId, (byte)0) on an Archive2, build a new ObjectDefinition, decode it only if the bytes are non-null, and put it in the cache either way. clearCache, flushCache and flushCacheAll all call Cache2.clear. setArchive and initLoader take an Archive2, and initLoader assigns it to Definition.archive rather than to this class's own field.

The reason for the change is that BaseDefinition is becoming the common base for cached definitions. It extends Node3 for the hash links and adds a dual-link pair plus unlinkDual for a use-order queue, which is what an LRU cache needs to track recency. A BaseNode subclass has none of that, so ObjectDefinition cannot be stored in LruCache as it stands. The smallest coherent move is to switch the superclass to BaseDefinition. Then every Cache2 call becomes the matching static call on LruCache (get, put, clear), and Archive2 becomes Archive, whose read method is getFile with the same arguments. I could wrap the old Cache2 instead, but that would keep two cache types alive for the same job. It would also leave ObjectDefinition off the hierarchy that BufferOpcodeReader and the rest already use.

I need to keep the behaviour identical. The size stays at 64, and the group stays 5 with the (byte)0 argument. The decode call and its PacketBuffer2 argument stay unchanged, as do the odd integer arguments passed to decodeOpcodes. The null-data path still produces a blank definition that gets cached, so repeated misses for an id with no data do not go back to the archive. The signatures of setArchive and initLoader change type. Any callers that pass an Archive2 need updating, and Definition.archive probably has to be typed as Archive for the assignment in initLoader to compile, which still needs a look. I should also check that LruCache.get returns something castable to ObjectDefinition. It should, since the stored values will be BaseDefinition subclasses.

A test should pin down a few things. Two calls to getObjectDef for the same id return the same instance, and the archive is read only once. An id with no data yields a non-null definition with modelId 0, and that definition is cached. After clearCache, flushCache or flushCacheAll, the next lookup reads from the archive again. getObjectDefCopy should be checked to share the cache with getObjectDef in the same way it does today.